Importing data where a card format or encoding is created by the same import and then referenced by another imported bean fails with a non-existent bean error for that property. The reference should resolve to the newly created format or encoding, so that a single import can both create and use it.

Right now the updater resolves a card format or encoding reference by mapping the imported bean key through translationMap and then looking up the byte id in byteIdObjects. That cache is probably filled once, before the import adds anything. So when the referenced bean is itself part of this import, the translation succeeds but the byte id lookup returns null, and we throw DataException.nonExistentBean for the property. The bean does exist; only the cache is stale.

The fix is to refresh lazily: when the translated beanKey is non-null but has no byte id, call initByteIds() again and retry the lookup. I prefer this to reloading after every bean is created, because imports that never hit a missing entry pay nothing. If beanKey is null, no reload can help, so we go straight to the existing error. A DataException from initByteIds must become unchecked, since this code already throws unchecked. Tests should cover an import that creates an encoding and references it, and a reference to a truly missing bean, which must still raise the error.